The double-filters art activity is out of step with the shared APIs it depends on. The render-result callback, the analytics helper, the view camera's pan getters and the plugin loading entry point have all been renamed in the rest of the editor, but this activity still calls them by their old, unclear names, so it probably no longer builds. I want it updated to the current API names, as the mosaic and duotone screens already have been. Behaviour must stay exactly the same: the same preview refreshes, the same analytics events and payloads, the same viewport handling and the same pack loading.

Right now the activity builds two `EffectFilter`s, one for the background and one for the foreground. Each gets an anonymous `jb0.b` whose `s(Bitmap)` method either invalidates `popColorView` or hands the result to `applyForegroundResult`. It reports three analytics events through `wu1.C` with an event name, a key and a value: the switch click, `image_save` and the resource click. In `onViewportChanged` it reads `getTranslateX`/`getTranslateY` from the view camera and passes them with the scale to `SaturationParams.setViewport`. `loadItems` calls `PluginLoader.load` with the plugin service, `PluginType.DOUBLE_FILTERS`, the pack list, the two class tokens and a `ServiceLoadCallback`.

The other screens have moved to the newer names. `MosaicFeature` implements `CGEImageProcessor.ResultListener`. `DuoToneArtActivity` overrides `onResult` in its `EffectFilter` callback. Analytics calls go through `AnalyticsHub.reportSingle` for the name/key/value form and `AnalyticsHub.dispatchEvent` for the bundle form. `DoutoneFeature` now calls `PluginLoader.loadPlugins` with `pluginService`. Leaving this activity on the old identifiers would probably break the build once those old names go away. It would also keep unclear names like `jb0` and `wu1` in a file that is otherwise readable.

I'm doing a plain rename at each call site, not a local adapter or a shim that keeps the old names alive. The other files go straight to the new API, and a shim would leave two spellings of the same thing across the project. The mapping here is one-to-one:
- `jb0.b` with `s` becomes `CGEImageProcessor.ResultListener` with `onResult`.
- `wu1.C` becomes `AnalyticsHub.reportSingle`, since all three calls here use the three-string form. None of them uses the bundle form that maps to `dispatchEvent`.
- `getTranslateX`/`getTranslateY` become `getOffsetX`/`getOffsetY`.
- `PluginLoader.load` becomes `loadPlugins`.

The imports swap to match, and the unrelated `UgohveKjy` import stays as it is.

There are some details to check:
- The event names and payloads must stay exactly as they are: `cutout_colorsplash_switch_click`, `image_save` with `cutout`, and `cutout_edit_resource_click`. The `StringBuilder` contents must not change either.
- I still need to confirm that `getOffsetX`/`getOffsetY` return the same pan values the old getters did, in the same units and sign. `SaturationParams.setViewport` keeps the mask tool aligned with zoom and pan, so any difference would show up as a misaligned mask.
- `loadPlugins` needs to accept this argument list, including a `ServiceLoadCallback` instance in the last position. `DoutoneFeature` passes a lambda there, so the parameter is probably a functional interface that the existing callback class must still implement. That needs a look.
- This file still gets the service through `getPluginService()`, which is the Java form of the `pluginService` property the Kotlin feature uses. That part needs no change.

Other users of the old names may remain in files I haven't touched. I'll search the project for `jb0`, `wu1`, `getTranslateX`, `PluginLoader.load(` and the older camera scale setters. The duotone code already switched to `setScaleRange`, so any leftover callers of those setters need updating as well.

To verify, the project has to compile with no references to the old identifiers. After that, a check on this screen should confirm four things:
- Both filter callbacks still fire, so the preview invalidates and the foreground result is applied.
- The three analytics calls send the same strings as before.
- Panning and zooming passes the same scale and offsets to `SaturationParams.setViewport`.
- `loadItems` returns the same sorted set of double-filter packs.